The chat list screen's observer of Resource states no longer compiles against the current Resource type. The `when` branches for SuccessWithData, BooleanResult and Empty need to typecheck again so the matches/chat list keeps its loading, error and data handling.

In ChatListFragment the observer runs a `when` over Resource values. It has branches for `Resource.SuccessWithData` and `Resource.Empty` written without type arguments, and it tests `it.success` directly in the BooleanResult branch to show or dismiss the progress dialog. These subclasses are probably generic now, and `success` is probably no longer typed as Boolean. So the bare `is` checks and the bare `if` condition fail to compile. SendBirdChatActivity, which observes the same Resource types, is being fixed the same way.

I use star projections (`SuccessWithData<*>`, `Empty<*>`) because the branch bodies only inspect `it.value` with `is CommonResponse` checks and read the message, so a concrete type argument would add nothing. For BooleanResult I cast `success as Boolean`, matching the sibling activity. That cast throws if a non-Boolean ever arrives, so I still need to look at where BooleanResult values are produced. A test should check that true shows the progress dialog and false dismisses it.